Paginated lists in several screens (expert reviews, doubt replies, purchases, referral users) stop paging correctly when a record in the database exists but has no id. The listener then skips the whole record, so any page-boundary work tied to that record, such as recording the next cursor on the expert-review screen, never runs, and loading can stall or repeat. A record with a missing id should still count toward pagination. It should simply not be added to the visible list or the de-duplication set. That way one malformed entry cannot break scrolling for everyone.

Right now each of these branches reads a child snapshot into a model and bumps a page counter: `position`, `currentPage`, `pageCount` or `pageIndex`. It then wraps everything that follows in one guard that requires both the model and its identifier to be non-null. In the expert-review branch that guard also encloses the `position == 10` check, which sets `selectedId` from `getOrderKey()`, `userId` from the child key, and `loading` to true. If the tenth child has a null `getVideoId()`, none of that happens. The next page's starting point is never recorded and the screen probably keeps fetching from the old cursor or never flips its loading state. The other three branches have the same shape. Whatever sits inside their outer block after the de-duplication step, probably similar boundary handling, still needs a look, and it gets skipped the same way.

The cause is that two separate concerns share one condition. Pagination bookkeeping only needs a non-null model, since the order key and the snapshot key don't depend on the id. Adding to the list needs the id, because the id is what goes into `keys`, `pendingReplies`, `historyItems` or `extraItems` for de-duplication. So I narrow the outer guard to a null check on the model alone. I move the id null check into the inner condition that decides whether to add the item.

I could have moved the `position == 10` block above the guard entirely. But it dereferences `videoModel`, so it still needs the model to be non-null, and keeping the same nesting keeps all four branches parallel. Another option is to let null ids through to the add step. That would put null into the de-dup collections and show blank rows, which I don't want. Short-circuit order matters in the new inner conditions: the id check comes first so `contains` is never called with null. In the doubt, purchase and referral branches it also comes before the `equals` on the child key, which is harmless either way.

Edge cases: a null model, meaning a snapshot that won't deserialize into the class, still skips everything, as it does now. A model with a null id now takes part in the page boundary but is neither displayed nor recorded. The page counters keep incrementing before any check, so their behaviour doesn't change. In the expert-review branch the adapter is notified only when something is actually added, so a null-id record triggers no redraw.

No other files need edits. The models and activities keep the same fields. For tests, I want a page of children where the tenth expert-review entry has a null video id, and I'd assert that `selectedId`, `userId` and `loading` are still set from it while `reviews` and `keys` leave it out. For the other three screens, I'd assert that a null-id child is left out of both the list and the id set. A duplicate id, or a child whose key matches the stored key, should still be rejected as before.